Each test suite has grown its own copies of the same host-side plumbing. The publish tests sign a user in as a raw JSON object and dig out its token and uid by string key. They call the backend through their own helper, which returns the whole envelope. The product tests have a near-identical signIn, call and route-opening helper. The recycler-row helper measures and lays out its list by hand at fixed pixel sizes. These copies drift apart. A fix to one, such as envelope-code checking or layout, does not reach the others. The wanted outcome is one shared way to sign in a user, call the backend and lay out a view, used by every test suite.

Today PublishPostTest's row helper waits for the RecyclerView's adapter to have enough items. It then calls measure with exact specs of 1080 by 1920 and layout(0, 0, 1080, 1920) itself before asking for the view holder. The test body gets `me` as a JsonObject from PublishSupport.signIn and reads me.get("token") and me.get("uid") as strings. It calls PublishSupport.call, whose result it unwraps with getAsJsonObject("data"). ProductTestSupport has its own signIn, which returns only a token, its own call, which asserts code 1511200 and returns data, plus signOut and open(route). So the same work is spelled two ways in two packages.

I am moving this into TestHost, which already owns the backend and the looper and now also tracks users and running activities. It gets a small User type with token and uid fields. It gets a call(token, path, json) that checks the envelope and hands back the data element. It gets a layout(view) helper. In this file, the JsonObject `me` becomes TestHost.User. The two backend queries, userdynamic with my token and uid and team/open/dynamic with a null token, go through TestHost.call. That means the trailing getAsJsonObject("data") becomes a plain getAsJsonObject(), since call already unwraps data. The row helper just calls TestHost.layout(list). I prefer this to keeping PublishSupport.call as a thin wrapper, because one place then decides what a successful envelope is.

PublishSupport.signIn has to return TestHost.User, and PublishVideoTest needs the same edits. ProductTestSupport loses its duplicates and productId uses TestHost.call. I still need to check that TestHost.call accepts a null token as well as "" for open endpoints, and that TestHost.layout gives the RecyclerView a real size so findViewHolderForAdapterPosition still finds the row. The tests themselves should behave as before. The post should head my dynamics with its content, two images and the circle's teamname, and it should be the first post in that circle.